The news service tests only check that an empty news list comes back. Nothing verifies that the headlines channel's first page returns its slide, selected and recommended items, or that a town's street news list returns real stories. Those paths need coverage against the test backend.

Today the NewsService test file has one check: onGetNewsListFinish returns a documents object whose documents array is empty. That only exercises the empty case. The headlines channel "tt" on page 1 carries a richer structure: slideDocs, selectDocs and recmdDocs arrays. The street news call for a town code like "hm" goes through a different callback, onGetStreetNewsListFinish. Neither of those is pinned down yet. The same BackendTest helpers (handler, json) are being used for other service tests like HeadNewsService and WeatherService, so I follow that pattern rather than mocking HTTP separately.

The test should assert the exact array sizes the fake backend serves for the headline first page, which are 2, 1 and 4. It should also assert the first town document's doctitle, so a wrong channel or a mis-parsed nesting shows up as a failure. The backend fixtures probably need matching data for "tt" page 1 and "hm", and I still need to check them.